The Watch TV screen misbehaves when its data reloads or when events arrive at awkward moments. The spacing between cards in the two-column grid grows every time the list is rebuilt. A login event, or a top-news response carrying a user avatar, can crash the fragment if it arrives before the header avatar view exists. Grid spacing should stay constant, and these events should not crash the screen.

The block that sets up the grid assigns a GridLayoutManager with 2 columns and then calls addItemDecoration with a new WatchTvItemDecoration, sized from R.dimen.x10. If that block runs more than once on the same RecyclerView, which probably happens when the content is refreshed, each call stacks another decoration, so the offsets add up and the gaps keep widening. Adding the decoration only when itemDecorationCount is 0 keeps a single instance. I could remove the existing decorations first and re-add, but this RecyclerView only ever receives this one decoration, so the count check is simpler and gives the same result. Resetting the layout manager and adapter on each run is harmless.

userHead is a lateinit property. onLoginEvent arrives through the event bus, and the avatar branch of the top-news handling can run after a network response, so either can fire before the header view is set up. That throws an UninitializedPropertyAccessException. I will guard both paths with ::userHead.isInitialized. In onLoginEvent the guard returns early, so anything after loadImageSized in that handler is also skipped; I still need to check whether that skip matters. In the news path, only the avatar load is skipped. Tests should confirm that rebuilding the grid twice leaves exactly one decoration, and that both handlers do not crash when userHead has not been set yet.